The SDK's dependency graph cannot hand out several screen objects that the app now needs. These are the subscription info screen's view model, the clips tab's and clip search's view models, and the player's channel switcher mapper. Screens that need them can't get them from the component. The graph should provide all four.

SdkComponent already exposes view model provisions such as faqViewModel, gatewayViewModel and orderViewModel, plus authConfigProvider. Its comment says provisions added by the areas follow after orderViewModel. The subscription info screen now has its own SubscriptionViewModel in the purchase package. It takes a Context, a ContentIndexSyncer and a TrackingPageReporter, so something has to build it. ChannelSwitchMapper now lives in app.channelswitch and needs a TimeSlotFormatter. I'll add it as an accessor next to categoryViewModel and clipsViewModel under that area comment. I'll place the subscription provision near the other screen view models.

I'm using fully qualified return types, matching how authConfigProvider and orderViewModel are declared. That avoids import clashes, since ChannelViewModel used to import a ChannelSwitchMapper from channels. The generated component and the module that binds these types probably need matching bindings, which I still need to check. A test should confirm that the component resolves all four provisions. SubscriptionViewModel should also get its dependencies wired.